The session store does not build against the real Gson and Kotlin coroutines libraries. Its imports and calls use short, unclear package and type names, and its method calls on the token and user flows have meaningless names. The class should compile against the standard library APIs and keep its behaviour. Screens that watch the token and the current user must still see every save, update and sign-out. A stored user, mobile config or notification preference that is missing or fails to parse must still fall back quietly, as it does today.

Today the store imports Gson, Primitives and TypeToken from two-character packages. It builds its flows through L_2.b, wraps them with F_2, and pushes values with calls named j(null, value) and i(value). What these names mean is unclear from the file. The JSON reads also call a TypeToken constructor directly with a class argument. None of this matches the public API of Gson or kotlinx.coroutines, so the file cannot be compiled or maintained as it stands.

The intent is clear from the comments and the surrounding code, though. tokenFlow and userFlow are mutable state holders seeded from prefs when the store is constructed. tokenState and userState are read-only views of them. saveSession, the user-update path and clearSession write prefs first and then publish the new value. So I will point the imports at com.google.gson and kotlinx.coroutines.flow, create the holders with MutableStateFlow, and expose them through asStateFlow(). Every publish becomes a plain assignment to value. That includes j(null, token) in saveSession, where the extra null argument has no visible meaning.

For the JSON reads I will get type tokens from TypeToken.get(Class), the library's public factory for a plain class. Constructing a TypeToken directly is not the normal way to do this for a non-generic type. I keep the Primitives.wrap(...).cast(...) wrapping. It is redundant for these non-primitive classes, but it is harmless and keeps the change narrow.

I keep the field type name W_2 by importing MutableStateFlow under that alias. Renaming the declared type of tokenFlow and userFlow could break other code that refers to W_2. The alias keeps the declarations as they are, and those other references probably still need a look as part of the wider cleanup. Other files in the project are changing at the same time. Any callers of the old flow methods, or of other files that use the same short names, will need the same treatment.

The behaviour to keep covers several edge cases. A missing user entry, or user JSON that throws while parsing, leaves userFlow at null and does not fail construction. saveSession updates userFlow only when a user copy is non-null, so a token-only save keeps the existing user in the flow. clearSession removes the keys, then sets both flows to null. A missing mobile config returns null. A missing notification preference, one that parses to null, or one that throws all return a default NotificationPreferences. The comment about apply() making the token readable at once through getSanctumToken still holds, because prefs are written before the flow is updated.

Tests should cover these cases. A store built over prefs that already hold a token and valid user JSON should expose both through tokenState and userState. Malformed user JSON should give a null user. A saveSession with a user should update both states. A save without a user should leave the user unchanged. clearSession should null both states and the stored token. Corrupt or missing config and notification entries should give null and defaults respectively.